The check recognition interface is named CheckRecognizer2. That name is awkward and confusing, because a separate CheckRecognizer class also exists. It should be renamed to CheckScanner everywhere it is used: the camera view, the frame handler, the auto-snapper, the view model, the activities and the DI components. Then the public API reads clearly and is not mistaken for the older recognizer.

CheckCameraView imports CheckRecognizer2. Its private setCheckRecognizer takes one, and it hands that recognizer to CheckFrameHandler.create and, going by its doc, to the auto-snapper. The KDoc on that method and on the viewModel setter both name CheckRecognizer2. Once the interface is called CheckScanner, this file has to follow: the import, the parameter type and both doc comments. Nothing else in the view's behaviour changes.

I am renaming rather than adding a typealias. A typealias would keep the confusing name alive, and the interface is already implemented and injected in many places. Those places include LocalCheckRecognizer, SapCheckRecognizer, CheckFrameHandler, CheckAutoSnapper, CheckCameraView2's view model contract, CheckViewModelFactory, BaseCheckRecognizerActivity, and the AppComponent and GalleroComponentApi getters with their generated implementations. All of them must switch in the same step or the build breaks. Method names such as getCheckRecognizer and getLicenseChecker stay as they are, to keep the scope to the type rename. No new test logic is needed. The existing compile and check tests should still pass, and any remaining references, including Java callers, probably still need a search.